The smart-shop "change price" screen still builds on the old UI layer: the old base activity, the old image loader, and their title-bar, toast and progress helpers. The rest of the app has moved to the new base activity and image utility, so this screen has to move as well. Its behaviour must not change. The title stays "修改价格", the back icon shows, the right button stays hidden and products still show their images. Editing freight or an item's discount still updates the total and rejects a discount that is not below the item's original price. A successful submit still returns the changed order to the order screen.

Today the activity extends the old base activity and uses its API. The title bar is set up in `setupTitleBar` with `setTitleText`, `setLeftButtonDrawables` and `setRightButtonVisibility`, and the right button is handled in `onRightButtonClick`. The layout is set with `setContentLayout`, messages go through `showToast`, and `submitPrice` calls `showProgress`. Product images are loaded through the old `ImageLoader`. The new base class names these differently: `initTitleBar`, `setTitle`, `setLeftTextCompoundDrawables`, `setRightTextVisible`, `onRightClick`, `setAContentView`, `showShortToast` and `showProgressDialog`. It also exposes a `res` field where this screen called `ResUtil.getDrawable`. The sibling shop screens are being converted to exactly these names, so I follow them and do not add an adapter layer that would keep the old names alive.

Images move to `UrlImageManeger.displayImage`, which takes a placeholder. I pass `R.drawable.ic_pic_default` so a product with no image, or a slow load, shows something sensible.

`submitPrice` already hands its result to a `ChangePriceCallback(this)`. The freight and discount fields also need text watchers. I write all three as static nested classes that hold the activity explicitly, the way the order detail screen passes `this` into its action listener. That keeps the editing rules readable in one place and avoids anonymous inner classes scattered through the setup code.

The freight watcher writes the typed text as the order's new freight, or "0" when empty. It marks "freight" as changed when the text differs from the freight field's tag, which presumably holds the original value, and then recalculates the total. The discount watcher is stricter. It reads the item's price, treating an empty price as zero, and parses the typed discount, treating empty as zero. A positive discount is an error when it is greater than or equal to price × quantity, so it must stay strictly below. Text that does not parse is also an error. On error it records the item in `discountErrors` under its reference id, sets an error on the field and returns. The item's privilege, its changed flag and the total are left untouched, so the last valid discount is what would be sent. A zero discount is never an error, even for an item whose price is empty. Otherwise it stores the privilege ("0" when empty), records whether the text differs from the field's tag, and recalculates. Because errors are checked before changes on submit, one bad field still blocks the whole submission.

The callback closes the progress dialog on success. It then sets `RESULT_OK` with the response under the "obj" extra, cast to `OrderDetailResponse`, and finishes. I still need to check that the base callback's `screen` field and its failure path close the progress dialog too. I also need to confirm that `OrderDetailResponse`, `BigDecimal` and `StrUtil` are imported here, and that the watchers are actually attached where the fields are built.

Tests should pin these points down. A discount equal to price × quantity is rejected, while one just below is accepted. Non-numeric text is rejected and leaves the previous privilege. Empty freight and empty discount become "0". Text equal to the tag does not count as a change, so submitting with no real change shows "价格没有发生变化！请确认...". A rejected discount shows "输入错误,优惠必须小于原价" on submit. A successful response finishes the screen with `RESULT_OK` and the order in "obj".